The create-project and edit-project screens each carry their own identical copy of the co-worker avatar loader, which shows the profile image or falls back to the default profile placeholder. Whenever the loading behaviour changes, both copies have to be edited in step. The avatar display should live in one shared place that every screen can use, and it should look exactly the same as it does today.

ActivityCreateProject and ActivityEditProject each define a private loadAvatar that takes a NewGetAllCoWorkerBean and a CircularNetworkImageView. Both read getDisplayProfileImage. When that value is null or empty they substitute "http://" so Picasso still gets a non-null path and shows R.mipmap.default_profile_pic. They then fit, centre-crop and load into the view. The two copies differ only in the context they pass to Picasso.with. Both activities already extend BaseAppCompatActivity, so the natural home for one copy is a protected method there that uses `this` as the context.

I'll type the view parameter as ImageView, not CircularNetworkImageView, so other screens can reuse it. That only works if CircularNetworkImageView is an ImageView subclass, which I still need to confirm. I keep the "http://" fallback and the placeholder exactly as they are so the output doesn't change. The base class needs imports for ImageView, NewGetAllCoWorkerBean and Picasso, and its class comment should mention avatars. Once both private copies are gone, the Picasso and bean imports in the two activities may be unused and need a check. A test should confirm that a null image and an empty image both end up showing the placeholder, and that a real URL loads with centre-crop.